The report form plugins still spell out varargs calls the long way. They wrap field keys in explicit `new String[] {...}` arrays and pass a trailing `new Object[0]` to `ResManager.loadKDString`. This adds noise and makes the calls harder to read. It also draws IDE and static-analysis warnings about redundant array creation. I want these calls written in plain varargs form, with no change in behaviour.

In this form, `registerListener` passes the four F7 field keys ("inbillinvscheme", "outbillinvscheme", "inbilltype", "outbilltype") to `FormUtils.addF7Listener` inside an explicitly built String array. The two `ResManager.loadKDString` calls also pass an empty `new Object[0]`: one for the missing bill type tip and one for the KDBizException raised when every entry row is selected for deletion. The sibling plugins do the same with `setEnable`, `setVisible`, `addClickListeners` and the other `loadKDString` calls. These are probably varargs parameters, so the explicit arrays are redundant. The compiler builds the same array from the bare arguments, and it builds an empty one when no trailing arguments are given.

Before I rely on that, I need to check that `addF7Listener` and `loadKDString` really are varargs in this project's signatures. I also need to check that no overload would take the shorter calls instead, for example a three-string `loadKDString` that behaves differently. Message texts, resource keys and the project key "scmc-im-report" stay exactly as they are, so the localized lookup does not change. Because the whole change is a refactor, no new test logic is needed. Existing tests should still show the same tip and exception text, and the F7 listeners should still be registered on all four fields.